Lambda receivers and parameters across the UI code are null-checked through `d6.k_2.e`, a helper whose name says nothing about what it does. Replace it everywhere with the standard Kotlin runtime parameter check, so the intent is clear to readers. Runtime behaviour should stay the same.

In `TopAppBarLambda`, two branches cast their first argument and then pass it to `d6.k_2.e` along with a name string: "$this$CenterAlignedTopAppBar" for the scaffold receiver and "$this$item" for the list item receiver. The same pattern appears in the content functions, column and row builders and `TextSetter` elsewhere. The helper is probably a null-parameter assertion, but its unclear name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add an import for `Intrinsics`. I'm keeping the explicit call rather than dropping the checks, so a null receiver is still reported under the same name.

Every file that calls `d6.k_2.e` needs the same swap and import. After that I should check whether `d6.k_2` has other members still in use before anyone removes it. I'm assuming it behaves exactly like `checkNotNullParameter`, and that needs confirming. A test should pass null as the receiver and expect a failure that names "$this$CenterAlignedTopAppBar". The skip path, where `(changed & 0x11) == 16` and `A()` is true so `O()` is called, should stay unchanged.